When a report query finishes on a background thread, the code that shows the result looks up the search result view outside the UI thread. That workbench access is illegal off the UI thread and can fail or misbehave. The result should still be shown reliably whichever thread the query completes on.

Right now, after the hits are stored with setElements, the method calls NewSearchUI.getSearchResultView() and casts the result to SearchView before it checks Display.getCurrent(). The UI update itself is already posted through asyncExec when we are not on the UI thread. The view lookup is not: it runs on whatever thread finishes the query, and that thread is usually a background job. Looking up workbench parts touches the active page, which is UI state, so it belongs on the display thread. The lookup could also return a view that changes before the async runnable runs.

My fix is to move the lookup into each branch. It happens inline when Display.getCurrent() is non-null, and inside the Runnable otherwise, so it always runs on the UI thread just before showSearchResult. I prefer this over wrapping the whole method in syncExec, because syncExec would block the query thread. The null case still needs a look: getSearchResultView() can probably return null if the view is closed, and the calls here do not guard against that. A test should finish a query from a non-UI thread and check that the view shows the result without a thread-access error.